The real-time update handler for the "sdk_data_banner" key is out of step with the reworked remote-config access and banner-saver API that the other ad-format loaders now use. It should fetch through the same remote-config entry point and hand the saver to the IO dispatcher the same way, so banner changes keep getting persisted.

Today handleBannerUpdate acts only when the update's updatedKeys contains "sdk_data_banner". It reads the string through RemoteConfigCache.getRemoteConfigInstance(), decodes it into IKSdkBannerDto with SDKDataHolder.getObjectSdk, and, if both the data and AdConfigRepository.getInstance() are non-null, passes BannerSaveCoroutine(data, repository) to withContext on Dispatchers.IO. The sibling loaders (native, native full-screen, banner collapse, MREC) are moving to RemoteConfigManager.getRemoteConfigInstance() and to saver constructors that take a third argument. So I switch the lookup, pass null as that third argument, and cast the saver to suspend CoroutineScope.() -> Any? so withContext accepts it as its block. That needs a CoroutineScope import.

I could wrap the saver in a lambda instead, as the MREC and native updaters currently do. But that lambda only builds the object and never runs it, which probably means nothing gets saved. Those updaters are being moved to the direct-block form too, so I use it here as well.

The edge cases stay as they are:
- If the key is absent, the result is success and nothing is saved.
- If decoding gives null, or there is no repository, the result is success and nothing is saved.
- If anything throws, runCatching captures the error.

A test should check that a matching update with valid data reaches the repository save. It should also check that a non-matching key, a null decode, or a missing repository each return success without saving.